Across the app, error handlers print stack traces through ThrowableExtension from the desugar runtime package instead of the standard Throwable API. This ties source files to an internal build-tool class. Code should use the plain Java method so it compiles and reads normally.

Right now CompanyActivity's error callback for the pager setup, and its catch block around the Glide image load, both call ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a support package of the desugaring toolchain. App code has no reason to reference it directly. Any call made through it is just a roundabout form of Throwable.printStackTrace, so swapping in throwable.printStackTrace() and e.printStackTrace() keeps the behaviour. The toast in the subscriber still shows ErrorHandler.handleError(throwable), and the pager is still left without an adapter on error.

I also drop the now-unused import. The same replacement goes into the other activities, presenters, services and fragments. Where the parameter is a raw Object, I cast before the call. Where a method reference is used, ThrowableExtension::printStackTrace becomes Throwable::printStackTrace. Afterwards I should search the project for any remaining references to the desugar package. No test beyond a clean compile seems needed.